The fund group detail screen crashes when the loaded page data has no position section, because the pie chart render forces it non-null. Separately, sharing a stock passes a literal placeholder string instead of the request's inner code. Both should work correctly.

In the render routine, renderPieChart is called with pageData!!.position!!.positiontype.size. Whenever the response lacks a position object, the second !! throws and the whole screen fails, even though basic info and kline have already rendered and renderPositions and renderAdjustData would still follow. I'll keep pageData!! as it is, since the routine already relies on it, and only make position optional with a safe-call let. Skipping the pie chart when there is no position data is better than drawing an empty chart with a zero count. The existing comment about positiontype supplying both the count and the entries still holds inside the let.

In the share handler, the last argument is the literal text " initRequest.innerCode" inside quotes, with a leading space, so the share never gets the real code. I'll pass initRequest?.innerCode?.toString(), falling back to an empty string when either is null. Tests should cover page data with a null position and check that the share receives the actual inner code.